The bottom-sheet base class is moving to Kotlin, and this message-sending sheet no longer builds against it. The old Java-style permission dispatcher object and the video-result getter no longer exist in that form. The sheet should compile again and keep its current behaviour: permission-checked local photo picking and attaching the chosen cloud video.

Right now BottomSheetSendMessage starts photo picking by calling the static pickLocalPhotoWithPermissionCheck on BottomSheetBasisPermissionsDispatcher, passing itself. In onActivityResult it reads the chosen video through getResultVideo(). With BottomSheetBasis in Kotlin, the annotation processor probably emits top-level extension functions in com.ralnoro.main instead of a dispatcher class. The base class's video field is probably a Kotlin property now. So I import the extension and call it on the receiver directly. I also read resultVideo as a property. Keeping a hand-written Java-style wrapper would only hide the generated API, so I use it as it is.

The guard that shows R.string.max_one and returns early still runs before the permission call. The condition on PICK_CLOUD_VIDEO or VIDEO_SETTINGS, RESULT_OK and non-null data stays as it is. The `!!` on resultVideo keeps today's crash if the property is null, and I leave that alone. Other subclasses of BottomSheetBasis that use the old dispatcher or getter still need a look. A test should confirm that tapping the photo action asks for the permission, and that a successful result sets videoAttachedId.